The table-style mapping in ElementMapper writes its properties into the value registries through `put`. That method is being replaced by `set` across the project, so this class has to follow or it won't compile. Every call site should switch to `set` and nothing else should change. The same keys must be written under the same conditions and with the same values: the text style keys 2501–2504, the border and fill keys 2505–2513, and the table-level keys 2401–2417. Documents should convert exactly as they do today.

Today ElementMapper builds two kinds of registry. The part-style method fills a registry called shapeRegistry, which is probably also a ValueRegistry. It writes bold and italic as BooleanValue under 2501 and 2502. It writes PropertyValue.EMPTY under 2503 whenever either a font or a fontRef is present. It writes the text color under 2504 only when DocUtils.getTextColor returns non-null. Then it writes up to eight borders under 2505 through 2512, and a fill under 2513. The table-level method writes the parsed GUID under 2401 and the style name under 2402. It writes the background under 2403, then one nested ObjectValue per present part style under 2405 through 2417. Every one of these writes currently goes through `put`.

The need is an API rename. The registry's write operation is moving from `put` to `set`. I read this as a naming change to the registry's surface, probably so it no longer looks like a plain Map insertion. I'm inferring that the semantics stay the same, a last-write-wins store keyed by int. I should confirm it against the registry class itself before relying on it. If `set` had different overwrite or null handling, some branches here would need a second look. The fill branches rely on 2513 and 2403 being written at most once, so they would be the first to check.

I could leave a deprecated `put` that delegates to `set` and avoid touching this class at all. The cleaner route is to update the call sites directly, so the codebase uses one name consistently and the old one can go away. This file has many call sites, but each edit is mechanical. I'll keep every condition, key number and value expression as it is. I won't fold the rename together with cleanups like caching the getTextColor result, which is currently computed twice. Mixing refactors would make any behavioral drift harder to spot.

The edge cases to preserve are all about conditions rather than the method name. Key 2503 is set when at least one of font or fontRef is non-null, and its value is always EMPTY. Key 2504 is skipped when the color resolves to null. Borders still go through toValueHolder, which throws for a border with neither line properties nor a line style reference. For 2513 and 2403, an inline fill takes precedence over fillRef, and with neither the key stays unset. The style id still has its braces replaced and trimmed before UUID.fromString, which still throws on malformed input. The part-style blocks stay independent, so their order doesn't matter.

Other code has to move too. Every other caller of the registry's old write method needs the same switch, and the registry class must expose `set`. If any subclass or wrapper overrides `put`, it also needs adjusting so the override isn't silently bypassed. I still need to search the project for remaining `put` calls on these registry types once the rename lands.

A test should pin down that the output is unchanged. For a table style with a braced id, a name, an inline background fill and a couple of part styles, the registry should hold the expected GUID, name, 2403 wrapper and nested ObjectValues under the right keys. It should hold nothing for absent parts. For a part style, I'd check that bold and italic map to the right booleans and that 2503 appears with only fontRef set. Key 2504 should be absent when no color resolves, and fill should win over fillRef under 2513. A border with neither line properties nor a reference should still cause an exception.